When the building-journey loading screen triggers its move to the home screen more than once, several delayed navigations can run at the same time. The result can be MainActivity being opened repeatedly and the onboarding flags being written again. Only one pending navigation should ever run.

Right now openHomeWithDelay launches a new coroutine in lifecycleScope on every call. That coroutine sets the logged-in, open-subscription and completing-onboarding flags, waits 2000 ms and then opens MainActivity. Nothing stops a second call, whether from a re-triggered callback or a repeated lifecycle event. So two or more coroutines can be in flight, and each one ends by starting the home screen. I want the function to be idempotent while a navigation is pending.

I'll keep the launched Job in a field and return early when that job is still active. That is lighter than a boolean flag, which would need resetting, and once the coroutine finishes or the lifecycle cancels it, isActive turns false by itself. I don't cancel and restart the job, because restarting would push the navigation back on every call. The job is tied to lifecycleScope, so it should not outlive the fragment. A test should call openHomeWithDelay twice in quick succession and check that MainActivity is started exactly once.